The binding classes for list items and cards refer to their included layouts by names that differ from one class to the next. In the tags item the category title include is called itemStoreCategoryTitle and the tag list include is called widgetFixedScrollRecyclerView. Other items use titleBinding, includedTitle, recyclerBinding or bottomActionBinding for the same kind of child. Because of this, shared code and readers cannot rely on a common name for the title or bottom-action child. I want every binding to expose its includes under one consistent naming scheme, such as a single name for the title include in all of them, with no change in behaviour.

ItemTagsBindingImpl holds two included child bindings, one for the store category title and one for the fixed-scroll tag list. It registers each as a contained binding in the constructor. It invalidates both in invalidateAll, reports pending work if either child has any, and passes the lifecycle owner on to both. In executeBindings it runs the title's bindings first and then the list's. Its only problem is the naming. The fields are called itemStoreCategoryTitle and widgetFixedScrollRecyclerView, and sibling bindings call the same children titleBinding, includedTitle, recyclerBinding and bottomActionBinding.

I'm standardising on an "include" prefix followed by the role. Here the children become includeTitle and includeTags. This matches the includeTitle, includeBottomAction and includeEvent names being adopted in the youtube-video, events, three-pic and normals-video bindings. I could keep the per-layout names and add aliases, but that would leave two names for one object. The fields are declared on the ItemTagsBinding base class, so they have to be renamed there too. The include ids in the item layout XML probably follow these names, so those need renaming as well.

Every use in the impl has to move together: both setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The order stays title first, then tags, and the dirty flag values stay unchanged. I also need to search the adapters and view holders for any use of the old names. After the rename a build should compile cleanly. A test should check that inflating the tags item gives non-null includeTitle and includeTags children. It should also check that setting a lifecycle owner on the item reaches both children, and that a pending change in either child makes the item report pending bindings.